The collect-money flow writes its orders into a separate store, apart from the rest of the app's orders. Collect-money payments should be recorded as ordinary orders, so that everything that reads the order list also sees them, and the tests should check this.

At present the test reads backend state from a "collectOrders" table. The lastOrder() helper takes the final entry of that table. The failed-payment case ("支付失败" after scanning barcode 6901234567892) asserts that the table is still empty. Once the backend records collect payments in the shared "orders" table, both checks must point there. The emptiness assertion then no longer holds, because "orders" can already hold rows from other flows or earlier steps.

So for the failure case I record the size of "orders" just before the scan broadcast and assert it is unchanged after the toast appears. That is sturdier than assuming a fresh table. lastOrder() keeps taking the last element, which is still right if each successful collect appends one row. The backend or mock server probably needs its order-creation path moved to "orders", and any other tests or fixtures that read "collectOrders" still need a look.